The IronSource ad workers hand the loader a value called `placementKey`. This misleads readers, because the loader's load methods are meant to receive an Activity. It does not match the Admob workers either. The callbacks also name their error message `i`, which reads like an integer code. The workers should pass the activity under a clear name and label error messages plainly, so all ad platforms read the same way.

In the banner IronSource worker, `run()` calls `adLoader.loadBannerAd(placementKey, adId, callback)`. The failure callbacks take a `String i`. `onAdFailedToLoad` logs `i` and passes it to `AdEventReporter2.reportLoadAdFailed(0, adId, i, adSource, "")`, and `onAdFailedToShow(String i)` is empty. I am probably renaming the field in the `IronSourceWorker` base class to `activity`, alongside the same rename in the Admob workers (`adKey` becomes `activity`), and every subclass has to follow. So the banner worker now passes `activity`, and its callbacks take `errorMsg`. The same edit goes into the interstitial, reward and native IronSource workers. The native worker's callbacks stay empty.

I am renaming rather than adding an accessor or leaving the old name in place. A field called "placementKey" that holds an Activity invites someone to pass a real placement string later. Behavior should not change. The same object still reaches the loader, and the same message still goes to the reporter with type 0 and `adSource`. I still need to look at whether any other subclass or the base constructor refers to the old name, or it will not compile. A test should check that a load failure still reports the exact error message and sets the task flag to false, and that the loader receives the worker's Activity.